Several messages in the profit-withdrawal dialog come out wrong. The withdrawable-amount label, the "below the minimum" tip and the amount hint in the password confirmation dialog are built from format strings, but no values are passed in. Users see placeholders or missing numbers instead of their available profit, the minimum amount and the amount being withdrawn. These three messages should show the real figures.

In ExtractProfitPresenter, three texts are built by calling UiUtils.formatString with only a resource id: R.string.trans_content, R.string.extract_gold_min_money and R.string.extract_account_amount_hint. These strings probably hold a format placeholder, so with no arguments the value is never filled in. The fix is to pass the value each message describes. For goldText that is availableGold, which is set from AccountRepository.getAvailableProfit() just before. The minimum tip, raised when extractAmount < minAmount, gets minAmount. The account hint in the confirmation dialog gets extractAmount, which is parsed from goldInput earlier.

The same pattern of zero arguments or an empty new Object[]{} appears in other screens: topic creation level, vote max, cover max, tag limits, call charge tips, guard count, recharge total, followed-topic count and the bound phone number. Those should get the same treatment, and other call sites still need a look for the same mistake. I could fix the resources by hardcoding the values instead, but they change at runtime, so passing the arguments is the right approach. Each argument's type has to match its placeholder, for example an integer against %d. A test should check that the rendered text of each message contains the actual number, and that formatting does not throw.